Route dispatching is out of step with the current navigation and login APIs. Web links need the session id substituted from the login manager's session id property. In-app route links should push the named page, and they should fall back to the not-found page when that fails.

At the moment, dispatchRoute handles http and https routes by pushing the "web" route with the "[sid]" placeholder replaced from LoginManager.getSessionId(). Separately, tryNavToOr404 sends the URI path through navigator.navigate together with the arguments it resolves. If that throws, it pushes "page404". I need to make both of these match the APIs the project is moving to. LoginManager now exposes sessionId as a property, so I'll read LoginManager.sessionId.orEmpty(). That keeps the old behaviour where a missing session becomes an empty string. In tryNavToOr404, I'll use pushRoute(path, args, null, null), the same shape already used for "web" and "page404". That way every navigation in this file goes through a single entry point.

The try/catch stays as it is. Any exception from resolveArgs or pushRoute still lands on "page404", and a fragment now backs that route. One thing still needs a look: whether pushRoute throws for unknown paths the way navigate did, because otherwise the 404 fallback will never be reached. A test should check two cases: an unknown path ends up on page404, and "[sid]" becomes empty when no one is logged in.